The browser screens and the disconnect screen draw their search results and their update/version block through a helper that is called as G3.d_2, with one-letter methods a and c. From the call sites, nobody can tell what these draw. This makes the search screen and the about/update section hard to follow and risky to change. The calls should go through a clearly named search helper whose method names say what they draw. What is on screen must stay exactly the same.

Today, when the search branch is active, BrowserScreensKt hands viewModel, query, groupFilter, favoritesOnly, filteredChannels, now, the fill modifier, onPlay and a null ninth argument to G3.d_2.a. The settings/about column calls G3.d_2.c with viewModel.updateState right after the version line. TvDisconnectContent calls that same c with viewModel.versionState, before its close button. Nothing is broken in behaviour. The problem is that the call sites are unreadable, so the comments have to carry all the meaning.

I will route both calls through app.search.SearchUtils, naming the methods SearchResultsContent and UpdatesContent. I could also rename G3.d_2 itself, but these methods belong with search and with the update section, so a named holder under app.search reads better. The argument lists stay the same in every place. That includes the packed changed flags, dirty & 0xe | 0x180000 | dirty << 12 & 0x70000, the default mask 256 for the omitted ninth parameter, and the 8 passed to the update block. If any of these were re-packed, Compose would skip or recompose the wrong way. The new methods must therefore keep the exact parameter order and composer/flags tail that G3.d_2's a and c have. Any other callers of G3.d_2 still need a look, so that nothing is left pointing at the old names.

For tests, a Robolectric launch test on a TV configuration should check that a fresh install still opens on the setup screen, shows its texts, focuses the get-code button, and moves focus away on DPAD_UP. It is also probably worth driving the app to the search and about screens to confirm that the renamed composables still render.